The RxJava chains in PreGifShareDialog's share-user loading call single-letter methods such as b, a and disposables.a instead of the library's real API. The code is unreadable and probably fails to compile. The chain should read as ordinary RxJava, like the other presenters.

Today loadShareUsers builds the session observable with Observable.create(SessionLoader), then calls .b(Schedulers.b()), maps through SessionToShareUserMapper, and calls .a(AndroidSchedulers.mainThread()) before subscribing. It then registers the result with disposables.a(disposable). The comment in the method says sessions load off the main thread and show on the main thread. Going by that, and by how the related files are being moved to io.reactivex names, b is subscribeOn with the io scheduler, a is observeOn, and disposables.a is add. Those calls likely don't resolve against the real RxJava types.

I will keep the exact behaviour: subscribeOn(Schedulers.io()), the same mapper, observeOn(AndroidSchedulers.mainThread()), and disposables.add. I won't restructure the subscribe callbacks or the empty-list handling for shareUserAdapter. The imports in this file probably also need checking, so that Schedulers and AndroidSchedulers resolve to the io.reactivex packages. A check should confirm that loading still runs off the main thread, that the subscriber callback runs on the main thread, and that the disposable is cleared along with the dialog.